After the system recreates the appointment order list fragments, the red-point badge comes back from saved state. That saved flag can be stale, so the restored badge may not match the real order state. Only the order status should survive restoration.

Right now onCreate in MyAppointmentOrderListFragment reads both "status" and "showRedPoint" from savedInstanceState, and onSaveInstanceState writes both. The badge flag is a momentary display hint, not part of the list's identity. Persisting it probably brings back a badge the user has already cleared. It may also overwrite a fresher value from the host. That second point is an inference, and I still need to check where showRedPoint gets set. The status must stay, because a restored fragment is built with no arguments and would otherwise lose which list it shows.

So I stop saving and restoring showRedPoint but keep "status", and I trim the Javadoc so it only mentions status. AppointmentMyOrderListFragment has the same pattern around orderStatus and needs the same fix. A test should recreate each fragment with a saved bundle and check two things: the status is restored, and showRedPoint keeps its default instead of the saved flag.